The publisher screen is out of step with the rest of the app. It reads the user id through a different preferences library from the one the other screens use. It builds its feed with an older adapter. It takes the logo image base from a separate config. It fills the device id and language in its news request from AppHelper fields that the other screens no longer use. The publisher feed should share the same adapter, preferences store, image base and stored device/language values as the category and home feeds. Then it renders consistently and sends the same identifiers and language.

PublisherNameFragment builds a MultiViewAdapter over its list of MultiViewRequest items. It loads the publisher logo with Glide from ApiConfig.IMAGE_BASE_URL joined to publisherLogo. When it fetches the feed, its NewsRequest takes the device id from AppHelper.deviceId, the language from AppHelper.language, and the user id from Prefs.getString("user_ID", "") via com.prefs.core.store.Prefs. Elsewhere the app is moving away from all of these. CategoryFragment now writes the "SELECTEDLANGUAGE" preference into AppHelper.seenFlag. It and AddInterestFragment send AppHelper.pendingText as the device id and AppHelper.seenFlag as the language. They read the user id through the pixplicity easyprefs Prefs, and the category screen and the new HomeFragment use MultiViewAdapter3. If this fragment keeps reading AppHelper.language, it probably sends a language that nothing keeps current. The old Prefs class may also not share a backing store with the one used elsewhere.

I want to repoint this fragment at the shared pieces rather than keep the old AppHelper fields alive as mirrors. Two fields holding the same value would drift as soon as one writer is missed. The names pendingText and seenFlag are unclear for a device id and a language. Still, they are what the other screens read and write, so I follow them here and leave any renaming for a separate pass. The same logic applies to the image base: I switch to ApiUrls.placeholderUrl. I need to confirm it resolves to the same path the logos are served from, or every publisher logo breaks silently.

Some edge cases stay as they are. The user id still defaults to "" when nothing is stored. The request still sends the category as "0" and narrows only by sourceId, as the existing comment says. MultiViewAdapter3 needs a look. HomeFragment's notes say its host activity must implement OnFlagCheckListener and OnContentChangedListener, so the activity hosting this fragment probably has to satisfy the same contract, or clicks in the feed may fail. I also need to check whether anything still uses the old adapter, ApiConfig or the old Prefs import once this screen moves off them.

A test should pin down the request the publisher feed sends. Device id should come from AppHelper.pendingText, language from AppHelper.seenFlag (the same value CategoryFragment stores), user id from the shared preferences key "user_ID", and the category should stay "0". A test should also check that the logo URL is ApiUrls.placeholderUrl followed by the publisher's logo path.